Logging calls across the app go through Timber with a tag, but many of them call single-letter methods such as f, a, b, l, n, h and m instead of Timber's standard level methods. In the video detail fragment, the player error listener and the analytics listener callbacks (dropped frames, seek-forward increment, video input format) are among them. These calls are hard to read, and they do not say which log level is meant. Every such call should use the proper Timber level method: e for errors, w for warnings, i for info, d for debug. Messages and tags stay as they are.

In the video detail fragment, onPlayerError calls showErrorMessage with StringIds.video_playback_error and then logs the PlaybackException through Timber.tag("SB_SPORTY_TV").f(error, "onPlayerError"). onEvents logs through .a(...) only when the events contain Player.EVENT_IS_PLAYING_CHANGED. The analytics callbacks onDroppedVideoFrames, onSeekForwardIncrementChanged and onVideoInputFormatChanged also use .a(...). These single-letter names are unclear. They do not appear to match Timber's public API, so I want to replace them with the standard level methods. The same pattern shows up throughout the project, so this fragment is one part of a wider cleanup.

To pick a level for each call I look at what it records. Here f always takes a throwable and a message in an error path, so I read it as e. The frequent a calls are verbose diagnostics (event sets, frame drop counts, format changes), so I read them as d. Elsewhere I read b and m, which take a bare throwable in failure branches, as e. I read l and n, used for "can't parse" and "multiple observers" style notes, as w, and h, used for config or link info, as i. Bumping the diagnostic a calls up to i or w would add noise for no gain. I keep every argument the same, including the throwable-first overloads and the format strings with %s, so output text doesn't change. I also keep the fully qualified timber.log.Timber references. They are verbose, but switching to imports in the same pass would mix two concerns.

Other files use the same single-letter methods and need the same mapping. After the pass I should search the project for any remaining .a(, .b(, .f(, .h(, .l(, .m( or .n( calls on Timber.tag(...). If nothing else uses whatever defines those methods, it can probably be removed, but that needs a look first. There is little behaviour to test. The build should compile, and a planted Timber tree can confirm that onPlayerError logs at ERROR with the exception attached and that the listener callbacks log at DEBUG.